The chat result callback carries no type information today. Anyone who fetches private-chat history (local-first or remote) gets a result they must cast to a list of messages themselves. Deleting messages is just as loose, even though it returns nothing useful. We want each private-chat operation's callback to say what it delivers: a list of chat messages for history fetches, and no payload for deletes. A wrong assumption about the result should fail at compile time, not as a runtime cast error.

In the private chat service, getHistoryMessages, getRemoteHistoryMessages and deleteMessage each take a plain HYChatResultCallback. They forward it unchanged to HYChatBaseServiceProvider along with HYChatConversationType.PRIVATE. Nothing in those signatures says what the success value is, so callers probably have to cast. The base provider pages server history back from a timestamp, and it fetches older messages through RongCoreClient. Neither of those shapes is expressed in the types today.

The contract is moving to a generic HYChatResultCallback. The overrides here have to state their type argument, or they no longer match the contract or the base provider they delegate to. History methods use List<ChatMessage2>, and deleteMessage uses Unit. The group chat provider and HYChatBaseServiceProvider take the same types, so private and group conversations deliver identical result shapes. I could keep the raw callback and cast at each call site, or give every operation its own callback interface. A type parameter on the existing callback keeps one abstraction and puts the checking in the compiler. The other methods in this class, such as sendMediaMessage, getLocalHistoryMessages and recallMessage, still need a look to see which type argument their contract methods expect.

The bodies stay as they are: pure delegation with PRIVATE fixed. Deleting with an empty list still reaches the SDK as an empty array. Tests should check three things. The project compiles against the new contract. A private history fetch hands the callback a List<ChatMessage2>. A delete completes with a Unit success, including the empty-list case.